The Javadoc in RimuNet, the NeoForge network entry point, runs longer than it needs to. The class comment, the comment on the private Line holder and the comment on c2s each take several lines to say something that fits in one. Each should be cut to a single line that keeps the same meaning. Nothing about how packets are registered or handled should change.

RimuNet has three block comments that are wordier than the code around them. The class comment explains the declare-a-payload, pick-a-direction, attach-a-handler flow before it says that each packet kind is its own payload type named by the kind's id. The comment on the private Line class carries a @param <T> tag, which adds little on a private holder. The comment on c2s takes two sentences to say that the handler attached through receive runs only for packets a player sends. The PROTOCOL field and the LINES map already use one-line comments, so these three stand out.

I will collapse each one to a single line. The class line keeps only the point about payload types named by id. The Line comment keeps its sentence and loses the @param tag. The c2s comment keeps the {@link #receive} reference and the "only for a sending player" meaning. I leave the code alone: c2s still sets line(kind).toServer, and the bodies stay as they are. Javadoc generation might complain about the missing @param, so the doclint settings probably deserve a look. The existing network tests should keep passing unchanged, because there is no behaviour to pin down.